The bill detail screen casts the result of each trade-detail lookup by hand, once for AliPay and once for the wallet path. The results should come back already typed, so the screen reads its detail objects directly and a wrong type is caught at compile time rather than at runtime.

In both branches of RedBillDelationActivity, the callback passed to startTask gets a result whose data field has to be cast explicitly. It is cast to BillDelationAliPayDto when payWay equals "2", and to BillDelationDto otherwise. The casts are there because the result is probably untyped, something like Object. A mistyped call would then compile and fail only as a ClassCastException when the callback runs. The cleaner fix is to make AliPayBiz.tradeDelation and WalletBiz.tradeDelation declare their payload type, and to make the task and result types generic. Then data.data already has the right static type. Adding more casts or instanceof checks in the activity would only hide the problem.

That means the biz methods, the startTask signature and the callback or result type elsewhere need to become generic. Other callers of startTask probably still need a look so their casts can go too. The field assignments and what the UI binds stay the same. Compilation is the main check. A test could confirm that each branch still fills tvType and the dto fields from a typed response.